Adding a sticker pack with the add button on the pack detail page does not count toward the free-download limit. Only packs fetched through the normal download path raise the count. An unpaid user can therefore keep adding packs and never reach the reward dialog. The limit should apply the same way however a pack arrives. Each added pack should use up a free download, and once the free count is spent an unpaid user should get the reward dialog while a pro user still downloads. The download-limit test should prove this through real use, not by presetting the stored count.

Right now the limit test gets its state by writing "download_count" as 1 straight into Preferences in setup. It then opens pack "p1", taps add and expects a RewardDialog. That only proves the gate reads the counter. It never proves that adding a pack moves the counter, and that is the gap. In PackDetailPresenter, the add flow after the isCurrentPage check hides the content, waits a random 1000–2000 ms and lets refreshAction add the pack. Nothing on that path increments the count the way startDownload does.

The fix in the presenter is to increment "download_count" once the add flow passes the isCurrentPage guard. I'll put a comment there saying the added pack counts toward the limit in downloadPack, as a download does in startDownload. I prefer this to making the test or some later step work the count out. The presenter is the point where an add is actually accepted, and it keeps both paths bumping the same key. The default hooks in AppConfig that react to a count change also need a look. I'm pointing onDownloadCountChanged at resetState and resetUserConfig at onShutdown. The exact effect of those implementations still needs checking in AppSpecImpl.

The test then drops the preset and spends the one free download for real. With "free_download_count" at 1, it opens p1, taps add and waits until StickerPackLoader reports p1 as stored. Then it opens p2, taps add and must see the RewardDialog. The later part stays the same: after a one-second pause (the add button ignores a second tap within one second), the user is pro, the add goes through, and p2 must be stored with 5 stickers. Only one RewardDialog may have been shown in total. Waiting for p1 to be stored matters. Without it, the p2 tap could race the first add's delayed refresh and the assertion would be flaky.

Since the test now opens two packs and waits for storage twice, I'll pull out two small helpers. One opens a pack by id and builds the started StylePackDetailsActivity. The other polls until a pack is stored. The open loop should keep polling until it gets an intent that has a component, not just any started intent. Adding p1 probably fires an intent toward the installed WhatsApp package without an explicit component. Taking that intent would build the wrong activity.

The test should pin down four things. An added pack consumes the free count. The next add by an unpaid user hits the reward dialog. A pro user's add still stores the full pack. The dialog appears exactly once. I'll also update the class comment so it says that an added pack uses the free count.